The article screens' view injectors call view-lookup helpers through unclear single-letter names (`finder.a`, `ButterKnife.Finder.a`). Some sibling injectors also hard-code numeric resource ids or use the `ButterKnife$Finder` type name. This makes the binding code hard to read and review. It ties it to names that do not match the ButterKnife API the rest of the app compiles against. When a view has the wrong type, the failure carries no hint of which field or id caused it. The article view injectors should bind every view through the library's named lookup and cast calls, using `R.id` constants throughout.

Today `ArticleViewBaseFragment$$ViewInjector.inject` binds about twenty fields in one of two ways. Plain `View` fields get `(View) finder.a(source, id, description)`. Typed fields, such as the title text views, the grid view, the scroll view and the comment container, wrap that lookup in `ButterKnife.Finder.a(...)`, which takes only the view. The comment-failure label follows the same pattern. It is found once into a local `view`, passed to `ButterKnife.Finder.a`, and then reused to attach a `DebouncingOnClickListener` that calls `target.onFailMessageClicked()`. What `a` means in each place is unclear from the name alone. The one-argument cast also has no way to report which id or field it was handling if the view turns out to be the wrong type.

The fix is to speak the Finder API by its real names. A required lookup becomes `finder.findRequiredView(source, id, description)`. A typed field becomes `finder.castView(view, id, description)`, so the cast step also gets the id and the field description. Plain `View` fields no longer need the redundant `(View)` cast on the lookup, because `findRequiredView` already returns a View. In this base injector the typed assignments need no explicit cast either, since `castView` is probably generic over its return type. The subclasses keep their explicit casts, which is harmless.

I could keep a thin local wrapper named `a` that forwards to the real methods. That would hide the naming problem instead of fixing it. It would also still drop the id and description at the cast step. Calling `castView` with the same id and description passed to `findRequiredView` keeps the two halves consistent, and any failure can point at a specific field.

The comment-failure label needs care. The single `findRequiredView` result must stay in the local `view`, because the click listener is attached to that same instance right after `castView`. Looking the view up twice would work, but it would be wasteful and could drift. Its description string names both the field and the method, and I pass that string to both calls. The Debouncing comment above the listener still holds. I leave the field order alone, since the layout ids and assignments are otherwise the same.

The other injectors have to move in step, because they extend this one or share the Finder type. The text and video fragment injectors declare `inject(ButterKnife$Finder ...)` with a `ButterKnife$Finder` import. That signature has to become `ButterKnife.Finder` so it overrides this base method, and the import changes to `butterknife.ButterKnife`. Those two also pass raw numbers like 2131624124. I replace each with the matching `R.id` constant, which needs to be checked against the layouts. The photo fragment and the container fragment get the same lookup and cast rewrite. In the container fragment, the `DebouncingOnClickListener` overrides are renamed from `a` to `doClick`. The base injector's own listener override may need the same check.

For tests, I want a binding test that inflates each article fragment layout and runs its injector. It should check that every annotated field is non-null and of the declared type. Tapping the comment-failure label should reach `onFailMessageClicked` exactly once for a single tap. A negative case should leave out a required id, or give it the wrong view type, and check that the error names the field description rather than failing without context.